In the VIP withdraw screen, the click listener for the protocol checkbox calls the click aspect and the checkbox flag through unclear names (aroundOnClick, a, f). Other click listeners are moving to the proper names. This one should match them so it builds and reads the same way.

Right now onClick builds a join point with Factory.makeJP and passes a CheckProtocolClickInvocation, linked with 69648, to AspectManager.aspectOf().aroundOnClick. The around advice decides whether toggleProtocolCheck runs. That method flips checkPactrotocol by calling a(!f()). It then reads f() again to set isSelected on checkView. From that use, a is the setter and f the getter, probably of an observable boolean. The category, withdraw-submit and order listeners are all switching to aroundClick, and the withdraw-submit one also to get, compose and subscribe. If this listener keeps the old names, it probably stops compiling against the aspect, or at least becomes the one inconsistent caller.

I could keep an aroundOnClick alias on the aspect instead. That leaves two names for the same advice, so I will rename the calls here. The behaviour has to stay the same. The value is written first and then read back, so checkView always matches the stored flag. The closure id stays 69648. A test should check that each click flips the flag and the checkView selection together. It should also check that nothing flips when the advice does not proceed.